PaymentActivity, like ChangePhoneActivity, casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant and the lint check flags it. We want the warning gone and the Toolbar import dropped if nothing else uses it. Toolbar setup must behave exactly as before.

In onCreate, PaymentActivity calls ButterKnife.bind(this) and then setSupportActionBar((Toolbar) findViewById(...R.id.toolbar)). findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. That makes the explicit cast redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. ChangePhoneActivity uses the same pattern, so I'm fixing both files together for consistency.

I'll remove the cast and let type inference handle it. Runtime behaviour stays the same, because the cast still happens implicitly and fails the same way if the view isn't a Toolbar. I'm not adding a @BindView Toolbar field. That would change when the lookup happens and widen the change, and this is just cleanup. Before deleting the Toolbar import I need to confirm nothing else in PaymentActivity refers to Toolbar. No test makes sense here beyond checking that the file compiles and the action bar still appears.